The drop detail screen is meant to open a full-screen video player for a drop's video. The navigation action that carries the videoUrl does not currently fit the navigation library it has to be used with. It implements an interface with unclear one-letter method names and builds its debug string through an odd helper class. Navigating to the player should work through the standard navigation API. The action should expose its arguments and action id in the usual way, and its equality, hashing and string form should stay as they are.

Right now ActionZenriTorToVideoPlayer implements z1.x_2 and overrides a() to build the Bundle and b() to return R.id.action_zenriTorFragment_to_videoPlayerActivity. The names are unclear, and a navigation controller expecting androidx.navigation.NavDirections will not accept the class. hashCode folds in b(). toString calls v0_2.a from an import under androidx.appcompat.widget, and that does not look like any real public API. Because the action has to be passed to navigate() from the drop detail, it needs to be a real NavDirections with getArguments() and getActionId().

Another option is a small adapter around the existing class. I will not do that, because the sibling actions ActionZenriTorToCaptureResult, ZenriTorNavArgs and ActionCaptureResultFragmentSelf all implement androidx.navigation.NavDirections directly; ActionZenriTorToCaptureResult and ZenriTorNavArgs rename a()/b() to getArguments()/getActionId(), and ActionZenriTorToCaptureResult and ActionCaptureResultFragmentSelf build toString with a plain StringBuilder. I keep the StringBuilder chain equivalent so the output stays "ActionZenriTorFragmentToVideoPlayerActivity(actionId=<id>){videoUrl=<url>}". hashCode keeps the same formula, with getActionId() in place of b(). Bundle building is untouched, and videoUrl is still put only when the map contains it.

Other pieces need wiring too. ZenriTorFragmentDirections exposes actionZenriTorToVideoPlayer. VideoPlayerActivity reads the "videoUrl" extra and fails if it is missing. Every remaining caller of a() or b() probably needs updating, which still needs a look. A test should check that getActionId() returns the video player action id and that getArguments() carries videoUrl under that key. It should also check that equal instances hash equally and that toString keeps its exact format.